Each order-filling screen (flight, train) toggles the "add myself" panel through its own differently named empty-state method, and the flight screens disagree on what the passenger list field is called. Removing a passenger should update that panel the same way on every screen.

Today this remove-click handler walks `activity.passengers`, drops entries whose id matches the clicked response (a duplicate directly after a removed one is skipped), and removes the row view captured at construction. It then calls `activity.updateEmptyPassengerState` with whether the list is now empty, and finally `resetApprovalState`. Sibling handlers call `updateEmptyState`, `setPassengerListEmpty`, `updatePassengersEmptyState` or `setAddSelfVisible` for the same job. The "add myself" panel is probably run by the shared base activity, so I want one empty-state entry point there, used by every screen, rather than a wrapper per activity.

The activity this handler talks to probably now holds its selection in a field named `passengerList`, so the loop and the emptiness check must read that field. The other listeners and activities switch to the shared call too, and I need to check that no caller still uses an old method name. A test should pin down that removing the last passenger shows the "add myself" panel, that removing one of two keeps it hidden, and that the list and the container stay in step.